After login, the main screen shows only the lock screen. There is nothing to browse behind it, so someone who unlocks the app cannot see their photos or their albums. The main screen should offer two tabs, one for all photos and one for the album list, with the "all photos" tab open by default. The tab in use should be marked as selected, and its content should refresh when it is shown again. When the main screen is reopened with the "clear" extra (the space has changed), both tabs should reload their data so that nothing stale from the previous space stays on screen.

Today onCheckResult does only two things. It calls openCalendar when the session is valid. Otherwise it starts LoginActivity and finishes. Nothing is attached to R.id.container, and the textViewAll and textViewFolder views are never wired up. The activity already holds a FolderPresenter2 and implements FolderView, but a logged-in user has nothing to look at behind the lock screen.

I will create AllFragment and FolderFragment once, in the logged-in branch. I will add both to the container in a single commitNow and hide the folder one. Switching tabs then becomes hide(shown).show(fragment). I prefer this over replace. Replace would tear down each fragment's view and presenter on every switch and lose the album list's scroll position and loaded pages. Calling commitNow instead of commit means the fragments are attached before I mark textViewAll as selected and before openCalendar runs. A shown field tracks the visible tab. showTab updates the selected state of both tab views by comparing ids, then calls onVisible on the fragment so it can refresh. onResume also calls shown.onVisible, because coming back from the detail or album screens should refresh the visible tab. Before login succeeds, shown is null, so onResume has to guard against that.

The "clear" extra arrives through onNewIntent. I call setIntent so that later reads of getIntent see the new intent. If the flag is set, the all tab calls presenter.loadAllPhotos directly. The folder tab goes through FolderFragment.setRefreshing(folderFragment, true) and then loadFolderList(false, "0"), the same path SpringRefreshListener.onRefresh uses for pull-to-refresh, so the list replaces its contents instead of appending. Both fragments are null until the login check passes, and I check only allFragment before touching them. That is enough because both are set together. The presenter fields on the fragments and the onVisible hook on BaseFragment probably need to be public for this to compile; I still need to check that.

A Robolectric test should log in and check the following. The all tab is visible and textViewAll is selected at start. Clicking textViewFolder shows the folder fragment, hides the other one, and flips the selected states. Delivering an intent with clear=true reloads both lists from the server.